The trailing-divider cleanup in CaseGroupListFunction calls collection helpers by unclear one-letter names (CollectionsKt.r and CollectionsKt.l). Readers cannot tell what the code does without looking the helpers up. It should call them by their standard, descriptive names and behave exactly as it does now.

After building arrayList, the function checks whether the element returned by CollectionsKt.r is a DividerViewModel. If it is, the function removes the entry at the index returned by CollectionsKt.l, throwing NoSuchElementException("List is empty.") on an empty list, as removeLast would. The context makes clear that r means "last or null" and l means "last index". So I rename the calls to CollectionsKt.lastOrNull and CollectionsKt.getLastIndex, and update the comment that names r.

I keep the explicit empty check and the remove-by-index form as they are. This is meant to be a pure rename, and changing control flow here would be out of scope. The same rename is going on in other classes, for example lastOrNull in NoDuplicateTagPredicate and LatestRecordMapper.

A test should pin down three cases. A trailing divider is dropped. A list that does not end in a divider is left unchanged. An empty list is returned untouched, because lastOrNull gives null there and the removal branch is never entered.